The uicore data-binding classes use raw integer resource IDs for view IDs, the binding tag and layout IDs. Those numbers only match one particular R generation. If resources shift or the library is merged into another app, bindings silently misfind views or layouts. These references should follow the real generated resources.

In UicoreLayoutNetworkErrorBindingImpl, the static block puts the literal 2131427550 into sViewsWithIds at slot 2 for the network error text view. The constructor tags the root view with the literal 2131427536 as the binding tag. Nothing ties these numbers to the resources they stand for. If aapt assigns different IDs, which is likely in a library module where R fields are not final constants, the text view will not be found by id and the root tag will not match the key the framework probably uses. The fix is to import com.ellerix.uicore.R and use R.id.network_error_text and R.id.dataBinding.

The same hardcoding shows up in the toast, base web, loading and dialog-loading binding impls, and in the layout-ID maps in DataBinderMapperImpl. All of them have to move to R references together, or the lookups will disagree with each other. Slot positions and dirty-flag logic stay the same. A test should inflate uicore_layout_network_error through DataBindingUtil and check two things: the returned binding is a UicoreLayoutNetworkErrorBindingImpl, and the network_error_text view is reachable.